The view-binding unbinder classes are hard to read and maintain. Their constructors take a finder of an unclear type, `butterknife.a.c_2`, and call an opaque method, `a`, for every view lookup. The binders should use ButterKnife's readable finder type and method names, so reviewers can tell what each lookup does.

The `AlbumWallFragmentUnbinder` constructor takes `butterknife.a.c_2` as its finder. It binds `mFeatureRecyclerView` by calling `finder.a(source, id, description, RecyclerView.class)`. That name says nothing about whether the lookup is required or whether it casts. The same pattern runs through the other unbinders. Some call `a` with a class argument and some without it, as with `toolbar` in `VolumeFragmentUnbinder` and `mPlayMusicSelectLayout` in `AlbumFavoriteFragmentUnbinder`.

I'll switch the parameter to `butterknife.internal.Finder`. Typed lookups will map to `findRequiredViewAsType` and untyped ones to `findRequiredView`, so each call says what it does. The arguments stay the same: source, id, the "field '...'" description, and the class where one is given.

Renaming only this file would break callers that still build the old finder type. So every unbinder and whatever constructs them has to move together, and the Finder methods with these signatures still need checking. A test should bind a fragment and confirm each field is populated. It should also confirm that a missing required view fails with the field description in the error.